When an API call is cancelled, the listener can hear about it twice: it gets onCancelled more than once, and onFinish may also come in a way that doesn't match a single cancellation. Listeners should get exactly one cancellation report per call. Separately, if reading the response body fails partway, the reader over the response stream is left open. It should always be closed.

AWSApiThread overrides both the no-argument onCancelled() and a cancelled callback that takes the AWSResponse. Both call apiListener.onCancelled(), and the response-taking one also calls apiListener.onFinish(). In AsyncTask, the result-taking onCancelled by default calls the no-argument one. So if the response variant reaches super, probably both paths run for one cancellation and the listener is notified twice. I'll add a field that the no-argument onCancelled() sets to record that a report has gone out. The response variant then skips its onCancelled and onFinish calls when that field is set. I'm not removing either override, because callers may depend on whichever one fires. Keeping both with a guard also covers the case where only the response variant runs: the flag stays false and it reports as it does now. I still need to check whether the no-argument path also sends onFinish, so that skipping it in the overload doesn't lose that callback.

In doInBackground, the BufferedReader is closed only after the read loop finishes normally. If readLine throws, the close is skipped and the stream stays open. Wrapping the read in try/finally fixes that and keeps the existing line-joining behaviour. Tests should cancel a running task and check that the listener gets onCancelled exactly once, and that a failing content stream still gets closed.